On the chat home screen, the section list wrapper, the divider rows and the action cards each add their own 16-unit horizontal inset. Content ends up narrower than the rest of the screen and does not line up with other sections. These inner horizontal insets should go so everything aligns to one edge.

Right now the branch in CardComponents that builds the chat home list places it in a column. The column is full width (z.c2_2.c(used, 1.0F)) and has padding from z.d_2.B with 16 horizontal and 8 vertical. Inside that list, the divider row in ChatHomeSections applies the same 16/8 padding again. ActionLambda's card column uses z.d_2.E with 16 on all four sides. Horizontal inset is probably also applied by a parent or by the items themselves, so these extra insets probably stack and squeeze the content.

I'll set the horizontal value to 0 in each of these places and leave the vertical 8 and 16 alone, so spacing between rows stays the same. I'm not replacing this with one shared constant. That would touch more code than the fix needs. I still need to check that some ancestor really supplies the horizontal inset, so content doesn't end up flush against the screen edge. A screenshot test should pin the left edges of the list, divider and card to the same x position.